On the salary screen, after the system reports low memory, the next salary load (for example picking a new month) crashes or shows no pages, because the pager and its adapter are gone and never rebuilt. The three-page salary view (allowances, payment info, deductions) should come back and work normally after memory pressure.

Today onLowMemory in FinSalaryFragment nulls finSalaryAdapter and viewPager but leaves isFirstCalled false. The next load then takes the "only notify" branch on a null adapter, or never reaches setAdapter on a pager that is now null. The fix resets isFirstCalled to true in onLowMemory, so the creation branch runs again. That branch must also look up the pager again. Relying on an earlier lookup is not enough once viewPager is null, so I find R.id.finSalaryPager from getView() right before setAdapter. I keep setCurrentItem(1) so the screen still opens on payment info.

The adapter also moves from getFragmentManager() to getChildFragmentManager(). Pages owned by the activity's manager would probably collide with stale fragments when a second adapter is built, while the pager's pages belong under this fragment. The getView() call assumes the view exists when loading; that still needs a look for loads that arrive after the view is destroyed. A test should call onLowMemory, trigger a month change, and check that the pager has a new adapter on item 1.